In MuxInfoHandle, checkInOutSource uses a local boolean named `flagaa` that says nothing about what it tracks. Anyone reading the source-check logic has to work out its meaning from the loop. The variable should have a name that states it records whether an output program's channel matches the selected source. Behaviour must not change. This is part of a wider naming cleanup.

checkInOutSource returns false at once when `flag` is false. Otherwise it sets the result to true and loops over the output program infos from the pane's MuxOutputInfo. For the first program it compares `pi.getChannel()` with `getSelectSource()`. On a match it returns true. On a mismatch it calls showWarningDialog and returns false. So in practice the loop only ever examines the first entry, and an empty list returns true. The only problem I'm fixing is that `flagaa` hides this intent. I'm renaming it to `sourceMatches` everywhere in the method.

I'm keeping the control flow as it is, including the redundant assignments. This is a naming pass, and restructuring would risk changing the warning or return behaviour. Whether checking only the first program is intended still needs a separate look. A test should confirm the behaviour is identical: false with no dialog when `flag` is false, true for an empty program list, true when the first program's channel equals the selected source, and false plus one warning when it doesn't. Similar renames are going into the multiplexer and the P2200 status service.